Several identifiers in the SVG parsing code are still in French, for example `ignorer` in the base element class and `texte`, `nom`, `attributs` and `COMMANDES` in the parser. The rest of the code is in English, and this mix makes it harder to read and maintain. All of these names should be in English, and behaviour should stay exactly the same.

In `BaseElement`, the default `setAttribute`, `setFloatValue` and `setPathValue` all pass an unsupported attribute to a private static helper called `ignorer`. That helper only logs `attribute.name()` through `DebugLog`. The name is French for "ignore", and it sits beside English method names. I'm renaming it to `ignore`. It is private, so the only callers are the three methods in this class, and subclasses can't depend on it. Nothing else has to change for it. The logging body stays as it is.

The same cleanup covers the parser. `texte` becomes `text`, `nom` becomes `name`, `attributs` becomes `attributes`, `longueur` becomes `parseLength`, `appliquer` becomes `applyAttribute`, and `COMMANDES` becomes `COMMANDS`. Every use of these has to be updated together. That includes the private helpers and probably wherever `COMMANDS` is indexed against `ARGUMENTS`. This is a pure rename, so no new test is needed. The existing parsing tests should still pass, and the project should still compile.